When a transfer is started from the home screen and the dashboard is open on top of it, one "Sharing-initialized" event opens two progress screens. The home screen should not react while it is hidden, so that each transfer opens exactly one progress screen.

Right now MainActivity registers its `receiver` for "Sharing-initialized" with LocalBroadcastManager during creation and unregisters it in onDestroy. That keeps the home listening for as long as it exists, including after the user opens the dashboard, which stays on top of it. The dashboard probably registers its own receiver for the same action, so one broadcast reaches both and two SendActivity screens start. The fix I want is to tie the home receiver to visibility. I register it in onStart and unregister it in onStop, and I drop both the registration at creation and the unregister in onDestroy. onResume and onPause would also work, but start and stop match "the home is visible" well enough, and this broadcast is only meant for the screen the user is on.

The receiver is assumed to be non-null by the time onStart runs. The test should build the home, open the dashboard from tvImportData, pause and stop the home, send one "Sharing-initialized" broadcast with SharingType "Send", and check that the home started exactly one SendActivity.